The test host can sign in an se/ox user with email and password, but it cannot start a guest session for a given school and subject. The ox video tests need this to check what a guest sees after a lesson. A guest sign-in is wanted that stores the session the same way the app's guest screens do.

Right now Host has a sign-in path that ends in awaitSession(email), and a seHost() helper that supplies an AppCompatActivity, starting the server first if there isn't one. There is nothing for guests. The app already has LoginRequestServices.loginGuest, which takes a context, an activity, a school id, a subject id, a further int, and a LoginGuestEvents callback. I'll call that service directly instead of creating the guest session by hand, so the test goes through the same request and response handling as the real screens. On success I pass the BasicSE<Data> to keep(), which is how the session gets stored. On failure I do nothing, and awaitSession("a guest") then reports the missing session with a readable label.

I pass 0 for the extra int argument. I still need to check what that parameter means. The school and subject ids have to match data the stub server serves. The ox video test should then sign in with 4710 and 651, open a chapter, watch a lesson and check the membership or sign-in dialog that follows.